Navigation args built from an empty Builder, or action objects created without calling the setter, crash with a NullPointerException when an int argument such as prod_id is read. Unset int arguments should read as 0, consistent with how getArguments already treats them.

Right now getProdId in ItemGroupFragmentArgs and in its Builder casts whatever arguments.get("prod_id") returns straight to int. A Builder starts with an empty HashMap, so until setProdId is called the get returns null and the unboxing throws. The same pattern sits in the other args and directions classes for item_id, group_id, pin_action_id and news_id. Judging from the old comments elsewhere, getArguments already falls back to 0 for an absent key, and equals, hashCode and toString probably read through these getters. That makes the crash easy to hit.

I'll guard each getter with containsKey and return 0 when the key is absent. I'm keeping the plain cast otherwise rather than changing the storage, so that present values behave exactly as before. The Builder constructor comment needs updating to say the getter reads 0. A test should build args from an empty Builder and check that getProdId returns 0. It should also check that a value set with setProdId round-trips unchanged.